The main activity's purchase code still depends on an older set of in-house billing wrappers: a holder object, a separate flow launcher, a purchase callback handed in at connect time, and its own result and product-detail types. The rest of the app is moving to the Play Billing library's own BillingResult and ProductDetails types and to a single billing manager. The activity should work on that consolidated billing code. Purchase state should still refresh whenever a fragment resumes, and a failed purchase should still show the existing "purchase failed" message with the error text in it.

Today the activity spreads billing work over several wrapper classes. In onCreate it registers fragment lifecycle callbacks that call BillingHolder.getInstance().refresh() on every onFragmentResumed. It then connects through BillingManager.getInstance().client.connect(this, new PurchaseCallback(this)). The purchase launch method fills a four-slot argument array with the launcher, the activity, the product details and a ResultListener<PurchaseResult>, then hands it to BillingFlowLauncher.invoke. The listener logs BillingResults.getMessage(result). When BillingResults.isSuccess is false it builds the error text with Phrase from R.string.message_purchase_failed and puts the message into the "error" placeholder.

The need comes from the move to a single billing layer. The tabs already switch from BaseTab to plain Fragment and watch purchase state through a LiveData on LoadState rather than through BillingManager listeners. The ad manager likewise moves to the real Google ads types. Once the old holder, launcher, callback and result types go away, this activity is one of the places that still names them. It has to use the manager directly and take the library's BillingResult and ProductDetails.

I'll make the smallest semantic change I can. The lifecycle refresher stays where it is and now calls PurchaseRegistry.getInstance().refresh(), with the same debug log. The explicit connect call goes, and I only call BillingManager.getInstance(). That assumes getting the instance sets up the connection and the purchase handling that PurchaseCallback used to do. I need to confirm that in the manager before relying on it, because otherwise the activity would never connect. I could keep a separate connect entry point, but the manager is meant to own its client, and having the activity pass its own callback is exactly the coupling being removed.

For the launch path I keep the argument array shape and order, as the existing comment requires: launcher, activity, product details, result listener. The launcher slot now holds the BillingManager instance. The listener becomes a CallbackTarget<BillingResult>, and the call goes through BillingManager.dispatch with the same two integer constants and System.identityHashCode(launcher). What those constants mean is unclear, so I pass them through unchanged rather than touch them. The helpers are renamed to match: describe in place of getMessage, and isOk in place of isSuccess. The meaning stays the same. Success is still not handled in the listener, and only failures build the Phrase-formatted error. The import block also needs cleaning: drop the removed wrappers, add the billingclient types, and sort the remaining entries alphabetically. That includes moving the BottomNavigationView and Phrase imports into order.

A few edge cases need care. The product details passed in must now be the library's ProductDetails, so every caller of this method needs a look to make sure it has switched too. BillingResults.describe must cope with whatever response codes the library returns, including user cancellation, because any non-OK result will show the failure message. Apart from the listener's own log, the activity does not log anything around launching, which is fine.

Tests should pin down three things. A non-OK BillingResult reaches the listener and produces the message_purchase_failed text with the described error filled in. An OK result shows nothing. Resuming a fragment triggers the registry refresh. It is also worth checking that the argument array handed to dispatch keeps its order and holds the manager instance as the launcher.